Every BIRT export test class starts and stops its own BIRT platform and engine, and each copies the same code to run examples/sample.rptdesign and unzip the result. One of them shuts the platform down after its class, another never does, and one starts the platform inside a single test. Running these classes together in one JVM therefore depends on the order they run in, and they may interfere with each other. The tests should share one engine for the whole run, and one way to render a design and read the written package. Their assertions should stay as they are.

Right now SpreadsheetExportTest keeps a static IReportEngine. It calls Platform.startup in @BeforeAll and, in @AfterAll, destroys the engine and calls Platform.shutdown. Its private render(format, options...) opens examples/sample.rptdesign and applies each "name=value" option to a RenderOption. It runs the task, asserts there are no task errors, and unzips the output into a LinkedHashMap of ISO-8859-1 strings. OdfEmittersTest has an almost identical copy, but it destroys the engine without shutting the platform down, uses a HashMap, and takes one pagesRange argument. PptxExportTest builds an engine inside its single test and destroys it in a finally block.

So within one JVM the platform can be started, shut down, and started again, and some classes leave it running for whoever comes next. Whether a second startup after a shutdown behaves correctly is probably not something to rely on. Even if it works, starting BIRT once per class costs time. The copied helpers have also drifted apart: one keeps entry order and one does not, and the option handling differs. That drift is the real cost of the duplication.

The setup itself suggests a shared abstract base class that keeps @BeforeAll/@AfterAll. That would still start and stop the platform once per subclass, so it does not fix the underlying problem. Instead I'll put the shared code in one final utility class in the com.priredex.export test package, used through static imports. It starts the engine lazily on first use in a synchronized accessor, so tests running in parallel cannot start it twice. It registers a shutdown hook that destroys the engine and calls Platform.shutdown when the JVM exits. No class-level lifecycle annotations are left in any test class.

I'll split rendering from unpacking. render(design, format, options...) returns the raw bytes, and parts(bytes) returns the zip entries in their original order in a LinkedHashMap. Returning bytes keeps render usable for formats that are not zip packages. Taking the design as a parameter, with a SAMPLE constant for examples/sample.rptdesign, leaves room for other designs later. Options keep the "name=value" form and are split at the first '=', so a value may itself contain '='. That means SpreadsheetExportTest's calls such as "page_range=2" and "export_body_only=true" pass through as they do now, and its assertions stay unchanged.

OdfEmittersTest's count helper moves into the shared class too. I'll make it quote the searched text with Pattern.quote, so it counts a literal string. The old version split on the text as a regex, so any caller passing metacharacters needs a look, though literal XML fragments count the same either way. OdfEmittersTest and PptxExportTest switch to parts(render(SAMPLE, format)). Their now-unused engine, zip and stream imports go away, and so does the platform startup inside PptxExportTest. Where OdfEmittersTest passed null for pagesRange, it now passes no option at all.

The existing assertions in every test class should pass unchanged; they prove the shared helper renders the same output. Beyond that, the real check is to run all these export test classes together in a single JVM, in different orders. That shows no class depends on another having started the platform or left it running. Since render still asserts that the task has no errors, a render failure still fails the calling test.